The new-user gold dialog still uses ClickUtils for its fast-click guard before reporting an event. The project is moving its fast-click check into the shared app utilities in the common library. This dialog should use that shared check so it keeps working and does not depend on the old helper.

In NewUserGoldDialog2, the handler returns early when mIsLoaded is set. Otherwise it calls ClickUtils.isFastClick() and reports a mixed event through EventReporter only when that returns false. Other files move this check into AppUtils in com.lib.common.utils, so this file's ClickUtils import and call have to move with it, or the dialog will stop compiling once ClickUtils loses the method or goes away. I am swapping the import and the call one for one. I am not adding any local debounce logic, because the shared helper is the one place this behaviour should live.

AppUtils.isFastClick() probably shares its time window and state with the rest of the app. I still need to check that its threshold matches the old helper so the reporting rate does not change. I also need to find any other callers of ClickUtils that must move too. A test should confirm that a first tap reports the event and a quick second tap does not.